The save handler in EditFragment uses a flag named `z` to track whether the street field has text, and that name hides its purpose. It should get a name that says what it means, so the logic for `onlyAvailable` and `hasImage` is easier to read and maintain, with no change in behaviour.

The handler copies each EditText into the EstateFilter from getTile(). It then walks a chain of checks. If any earlier field has text, it sets `onlyAvailable` to true and `hasImage` to false. A comment says `hasImage` is set only when every field is empty. Before the chain of checks, a local boolean `z` starts as true. It becomes false when editText5's text length is at most zero, and then it decides between the "filled" path and the `else` path. That editText5 is the street field is only clear because its text also goes into `tile5.street`. The name `z` gives no hint of this.

I'm renaming `z` to `streetFilled` and leaving the logic as it is. I'm not turning the `<= 0` test into a direct assignment or using isEmpty(), because I want a pure rename with behaviour I can check by eye. It is a method-local variable, so probably nothing outside the method refers to it. An existing test would have to show the same flags with and without street text.